The analytics calls in the POI search screen, and in several other screens, go through classes and methods with short, unclear names such as `com.google.b.a.a.o`, `ak` and `.a()`. Nobody can tell what they do, and they are hard to maintain against the analytics library. These calls should use the library's readable public tracking API. The same events should still be reported.

Right now SearchPoiFragment keeps a `tracker` field typed as `com.google.b.a.a.o`. In `onCreateView` it fills the field with `o.a(activity)`. It then sends a "search" / "poi search" / "loads" event through `ak.a(...).a()`. The text watcher sends "poi search by name" events. When the text length is exactly 4 the label is the typed string. When the length is exactly 1 the label is "start search". It is unclear what these short names map to. They read as get-instance, create-event, build and send. I want to replace them with the library's named entry points: `EasyTracker.getInstance(...)`, `MapBuilder.createEvent(...)`, `.build()` and `tracker.send(...)`.

I'm keeping fully qualified names in this fragment, as the file already does, so it needs no new imports. The field type changes to EasyTracker. The category, action and label strings and the null value stay exactly as they are. The length checks `== 4` and `== 1` also stay, so reporting doesn't shift. The same replacement has to happen in every other class that uses the unclear tracker names: MapMenuAdapter, ImagesGridViewActivity, AddUserPointActivity, BillingActivity, ContactPageFragment and PhotoUploadTask. Any remaining use of the old names probably still needs a search across the project. A test should confirm that loading the fragment sends one event. It should also check that typing to lengths 1 and 4 sends the matching events with unchanged category, action and label.